The launcher should ask for location (fine and coarse) and, on SDK 33 and later, notification permission the first time it starts. The map, Command, the emergency page and the widget need the position, and Command's notifications need their permission. The shared test base has to keep activity tests working under this launcher behaviour.

MainActivity is about to request ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and, from SDK 33, POST_NOTIFICATIONS in onCreate, but only for the ones checkSelfPermission does not report as granted. AppTestBase.startServer currently starts the ReplacementServer and stores its URL as app_server, and grants nothing. Tests built on it would probably meet the launcher's permission request unless the permissions are already held. The simplest faithful model is a user who accepted the first-start prompt, so I grant all three on the application shadow in startServer, right after storing the server URL. That way every subclass starts from the same state as a real user and needs no extra setup.

CMDActivityTest still grants the two location permissions itself in open(). That is now redundant but harmless. MainActivityTest does not extend this base and keeps asserting that the request happens, through getLastRequestedPermission, so the prompt itself stays covered.